Picking a category in the filter tab crashes the screen when the category value is longer than four characters but has no comma. Closing the activity while its dialog is still up also leaks the window. Both should be handled quietly, with no crash and no leak.

When the user picks a new title in the expand tab, any category_value longer than 4 characters is cut with substring(0, category_value.indexOf(",")). If the value is long but has no comma, indexOf returns -1 and substring throws. The fix is to trim only when a comma is actually present, by adding an indexOf(",") >= 0 check to the existing length test. A value with no comma then passes through unchanged. I am keeping the length threshold as it is rather than rewriting this as a split, so short values behave exactly as before. A test should cover "123,45" becoming "123", plus a comma-less value longer than 4 characters staying intact with no exception.

Separately, onDestroy calls super.onDestroy and then resets HiCategory_key without ever touching mDialog. If a loading dialog is still showing when the activity finishes, Android reports a leaked window. I will dismiss mDialog at the top of onDestroy, guarded by null and isShowing(), before calling super.